When a carrier company resumes certification with its earlier photos kept, the business licence is read again and the company name carries onto the confirm page. The detailed address field does not get the licence's address, though. It shows some other value from the request instead. Users then have to retype an address that the licence already gave. The confirm page should fill the detailed company address from the business licence, and a test should hold this in place.

On the confirm page, CarrierAuthConfirmFragment fills its fields from the request bean it receives. It sets the company name, legal person, legal ID card and area from the matching getters. For editCompanyDetailAddress it uses reqBean.getCensusRegister(), which sounds like a household-registration value and not the company's address. The bean has a getCompanyAddress() for that. Switching the field to getCompanyAddress() should be the whole fix. I still need to check that the auth page puts the OCR'd licence address into companyAddress when it builds the bean. I'll let the new test answer that, not assume it.

The test sets up a returning carrier company under user "u-81", with sensitive-data consent already given ("Y"). It stores the four photos (legal ID front, ID reverse, licence, transport permit) with the suffix "2" for type 2, and makes ocrbusinesslicense return "Dock Carriers" with address "8 Dock Road". Re-reading the photos is asynchronous, so I can't press Next just once. Inside waitFor I click btnNext, go idle, and take the next started activity. I accept it only when the bean's company name is "Dock Carriers", which shows the OCR result has landed. Then I open the confirm fragment from that intent's path and extras. I assert both the company name and "8 Dock Road" in editCompanyDetailAddress.

If the licence gives no address, the field now shows whatever companyAddress holds, possibly empty, instead of the census value. For a company form that is the right source. The test pins the address field specifically to the licence's address, so a regression back to the wrong getter would fail it.